In the store monitor, a user can open a chart tab (real time, order quantity, rider quantity or punctuality), press refresh, and switch back to the overview before the reply arrives. The late reply then reaches a chart page that is already gone. Leaving a tab early must not break the monitor, and the overview must still fill in afterwards.

The store monitor keeps each chart as a fragment with its own tag: realTimeFragmentTag, orderQuantityFragmentTag, riderQuantityFragmentTag, punctualityFragmentTag, and pandectFragmentTag for the overview. Refresh on the main screen probably sends a request for the tab on screen. If the user switches to tv_name1 right away, that tab's fragment goes away while its request is still out. When the reply comes, the callback probably touches the views of a page that no longer exists. The fix belongs in each chart page's reply handling, which should do nothing once the page is gone. A single guard in the monitor that drops late replies would not do, because each page owns its own callback, and every page's path still needs a look.

I want a test that picks 静安寺店 once and then runs the same steps for all four tabs in one pass: open the tab, press refresh, and go back to the overview. It then waits until the overview page exists and tv_total_orders shows text, and settles the host so every pending reply is delivered. The test passes if nothing fails along the way, which shows each late reply was ignored without harm.